The splash screen can open the next screen twice. If the purchase check answers again while the splash is still up, for instance after a refresh, a second screen is started on top of the first. The splash should move on only once, and the known premium state should stay as it was.

The splash screen's ViewModel probably reacts to every answer from the purchase check by deciding where to go and starting that screen. That is fine for the first answer. But the check can answer again through refreshPurchases before the splash activity has finished, and each answer then starts another activity. The fix probably belongs in the splash, so that it remembers it has already navigated and ignores later answers. Debouncing or cancelling the check in the billing manager would be the wrong place, since other screens still need fresh purchase results. A later answer should still be allowed to update the known premium state.

In the premium test, I take the splash from the host's controllers and get its ViewModel through ViewModelProviders. Then I call refreshPurchases a second time, right after the first navigation has gone to the webcams screen. The test should pin down two things: the known premium state for the splash is still true, and no further intent has been started.